The weapon and stat tables, and the fields that read them, have names that say nothing about their contents. Examples are `unitStatsTemplates` for the per-class melee rows, `unitStats` for the weapon rows, and `stats.kind` for the equipped weapon. This makes battle and menu code hard to follow. Rename them to match what they hold, and keep behaviour unchanged.

The menu test checks two things. After a class is picked, the ten-byte melee row for class 7 is copied into BattleController's table: row 0 of the weapon table gets App's template bytes at offset 70. After the weapon screen confirms, Player.stats holds weapon 5. Both checks go through names that mislead. `unitStatsTemplates` is really each class's melee row. `unitStats` is the weapon row table documented in App. `stats.kind` is the equipped weapon index. Buffers also uses `stats.kind` for the weapon highlight and the selection. I am renaming these to `meleeStats`, `weaponStats` and `stats.weapon` across App, BattleController, Buffers and the Unit class.

The test only needs its references updated. Its assertions stay the same: state 3, class 7, the ten-byte equality loop, screen ids 500 and 201, weapon 5. That way it still confirms the melee row copy and the weapon selection behave exactly as before. Any remaining readers of the old field names elsewhere probably need the same update, or the build will fail.